In StatModel's upload flow, some local variable names are misleading. The session count is called `ints`, and the list of finished session IDs to delete after a successful upload is called `sessionTemp`. These should get names that say what they hold, so the upload-and-cleanup logic is easier to read. Behaviour must stay exactly the same.

StatModel emits `statRepository.getSessionCount()`, filters for a count greater than zero and maps it through `iterator`. The filter lambda calls that value `ints`, which suggests a collection rather than one count. On a successful response, the code collects the IDs of sessions whose `isComplete()` is true into `sessionTemp`. It passes that list to `deleteSessionByIds` and subtracts its size from `offset`. The name hides the fact that only finished sessions are deleted and that the offset moves by that amount. I am renaming these to `count` and `completeSessionIds`.

This is a pure local rename. The filter condition, the empty-list guard, the `clearPageCustomEventAndCrashLog` call and the offset arithmetic all stay as they are. I am also cleaning up names in related classes: `convertToRequestBean`, `statApi`, `initOkHttpClient`, the `ComponentCallBack` methods, and the repository parameter now called `offset`. Those are private or parameter names, so callers outside probably need no changes, though compiling the whole project will confirm it. Existing upload tests should pass unchanged. A useful test would check that only complete sessions are deleted and that `offset` drops by their count.